The drawing code in GlassPreview uses names that say the wrong thing. The quick-tile size is stored in a variable called `left`, yet it is a width that gets added to each tile's start position. The volume slider's inset is called `volumeWidth`, yet it is used as an inset on both sides, as a bottom trim and as the corner radius. There is also a one-use local that only renames `touchLight.pointer`. Anyone reading or tuning the preview can misread these. The names should match what the values mean, with no change to what is drawn.

In the quick-tile row, `left` is set to `width * 0.16f`. It is never used as a left edge: each of the three tiles starts at `mediaLeft + index * width * 0.21f`, ends at `start + left`, and its symbol is centred at `start + left / 2f`. So it is a tile width. A separate `mediaLeft` sits right beside it, and `plate` itself takes a parameter named `left`, which makes the misreading worse. I will rename it `tileWidth`. The volume value `(width * 0.975f - width * 0.89f) * 0.2f` is 20% of the plate width, and the comment above it already calls it an inset. It is added to the left edge, subtracted from the right edge and from the bottom, and used for both corner radii, so `volumeInset` is the honest name.

Inside `plate`, `previewPointer` is assigned once and then read once through `?.let`. Reading `touchLight.pointer?.let` directly gives the same null handling and still evaluates it only once, so the local adds nothing. I am not pulling the repeated `width * 0.89f` and `width * 0.975f` into values. That would be a restructuring rather than a rename, and the comment already ties the numbers to the 1000px example.

Everything here is a pure rename, so the drawn output must be identical. The things to watch are that every use of each name is updated and that the new `tileWidth` does not clash with `plate`'s own `left` parameter. A screenshot or canvas-recording test of the preview at a fixed size would pin this down: the three tile rects and circle centres, and the slider rect with inset 17px and radius 17px at width 1000, should not move. The same kind of naming cleanup is going through other files alongside this one, so I will keep this file to renames only.